The test of a new user's sample lesson opens the lesson screen directly with a language code. It never checks that the real start path, a user who signed in without an account and chose German at launch, lands in that lesson and can finish it. The splash test covers the start but stops at lesson 101 opening. The wanted test runs the whole flow from the launcher through to the evaluation.

Right now sampleLessonForNewUserReachesItsEvaluation builds a ContentActivity_ intent with sampleLessonLanguageCode("de") and answers from there. That skips the launcher entirely. Meanwhile the SplashActivityTest case aNewUserStartsWithTheSampleLessonOfTheLanguageChosen covers the start, checking GameActivity_ and then lesson 101, but goes no further. The two tests together never exercise the real path end to end. I'd rather have one test that starts from AppStart.signInWithoutAccount("de") and AppStart.startApp(), waits for the splash to finish, and asserts that GameActivity_ is launched first. It then waits for the next started activity and opens it through this class's own open helper. That way the same ContentActivity_ the app really started gets answered up to the evaluation.

Since the new test would then cover everything the splash one checks, I'll drop that case from SplashActivityTest. I'll carry its doc comment over and keep its assertions on isSampleLesson and getLesson().getId() being 101. The import of GameActivity_ comes into LessonTest. The splash test's separate waitWithTime on the pager adapter probably matters less here, because open likely waits for the lesson to be ready. I should still check that it does before relying on it. Answers "Hallo", "Danke", "Morgen" stay as they are.